The enum that says where a diff view scrolls when its content is set is called `ScrollTarget`, yet one of its values means "stay where you are." The name misleads readers and callers. It should describe the scrolling behaviour across every caller, with no change in what any caller does.

This listener finds the first change. It then calls `parent.setLocation` with either null or a `DiffLocation` built from that change, and in both branches it passes `ScrollTarget.TO_FIRST_CHANGE`. The new type has two values. One is `PRESERVE`, which keeps the position, and a "target" that means "nowhere" reads oddly. The name `ScrollMode` fits the documented meaning better: the view either scrolls to the first change or keeps its position.

I'm doing a straight rename rather than adding an alias or keeping both types, so there is one vocabulary. Every reference has to move together: `ChangesModelListener`, `ChangesTree`, `SelectionSync`, `AbstractCompareDialog`, this file, and probably the `setLocation`/`setDocuments`/`setCurrent`/`selectTarget`/`select` signatures that accept it. I still need to check those. The null-location branch keeps passing `TO_FIRST_CHANGE`. Behaviour doesn't change, so the existing tests should pass unchanged. A compile with no remaining `ScrollTarget` references is the real check.